The base activity passes the raw value -1L as the cache expiry in several RoboSpice calls: the gateways list, the gateway detail, the background preloading of alerts, videos, scenes and logs, and the non-cached devices request. A reader has to know that this literal means "treat any cached copy as expired and always load from the network." Right next to it, the cached devices path already uses a named duration. The calls should say their intent with the library's named value and keep exactly the same behaviour, matching the other activities that make the same calls.

Today every forced network load in HomeSysAbstractActivity passes -1L as the cache expiry. performGatewaysRequest uses it with getFromCacheAndLoadFromNetworkIfExpired. performGatewayRequest uses it with execute, and so do the four requests fired from the background thread in preloadDataInCache: AlertsGETRequest, VideosGETRequest, ScenesGETRequest and LogsGETRequest, the last two at low priority. The else branch of the devices request uses it too. The if branch of that same method already passes DurationInMillis.ONE_HOUR, so the file uses two styles side by side. The bare literal hides the meaning. Elsewhere a comment is needed just to explain that -1L makes any cached copy count as expired.

The fix is to use the RoboSpice constant DurationInMillis.ALWAYS_EXPIRED wherever -1L appears as an expiry. This file already imports DurationInMillis for ONE_HOUR, so no new import is needed here. I could define a local constant in the activity or a shared utility instead, but that would repeat something the library already names, and the sibling activities are moving to the library constant. GatewayActivity and HomeSysAbstractRequestActivity get the same replacement. GatewayActivity needs the DurationInMillis import added. The comments in both that mention -1L should be reworded to talk about ALWAYS_EXPIRED so they stay accurate.

The main risk is changing behaviour by accident. I need to confirm that ALWAYS_EXPIRED in the RoboSpice version we use carries the same "always expired" meaning as -1L. If its value or interpretation differed, getFromCacheAndLoadFromNetworkIfExpired in performGatewaysRequest could start serving stale gateways, and the execute calls could stop refreshing. I also want to be sure I replace only the expiry arguments. The cache keys, priorities, listeners and the null listeners on the preload requests must stay as they are, and the ONE_HOUR and ONE_DAY durations on the cached paths stay untouched.

I should also search the project for any other -1L passed to spiceManager. That keeps the convention consistent, and a leftover literal would be confusing next to the named version. Anything that is not an expiry, such as ids or sentinel values that happen to be -1L, must not be swept up in the rename.

Since this should not change behaviour, a test should pin down that a request issued with ALWAYS_EXPIRED still ignores a fresh cached entry and goes to the network, then stores the result under its cache key. Concretely, I would seed the cache for a GatewayGETRequest key, run the forced path, and check that the network loader runs and the listener receives the network result. A second check should confirm the cached devices path with ONE_HOUR still returns the cached entry when it is recent. That shows the two branches still behave differently.